The tab selection manager does not build against the current tab types. It names a pending-tab holder, a host type and a main-screen host type that do not resolve. The calls it makes on the main screen no longer match what that screen offers for its tab bar and presenter. Java callers also cannot read its state as plain fields or call its tab-resolving helper statically. I want the manager to compile against the present types and to select tabs on the main screen's bottom navigation and presenter. Its Java callers should be able to use it directly.

Right now the manager takes a PendingTabHolder and keeps a TabsHost? field. Inside select it casts the host to DefaultTabsHost. But the only imports are Ln and Tab, so none of those three names resolve. To check that a host exists, its screen is restored and the available tabs contain the new tab, it reads .screen.isRestored. It then calls screen.binding.tabBar.selectTab(newTab, false) and screen.tabsPresenter.onTabSelected(newTab). Otherwise it stores the tab in pendingTabs.tab.

I'll keep the names the body already uses and bind them with import aliases. PendingTabHolder points at the holder class in the tabs package. TabsHost points at the new SelectionHost interface, and DefaultTabsHost at the main-screen implementation. That way the selection logic keeps its wording and I avoid renaming throughout. The main-screen host exposes its target as owner, not screen, so the cast reads owner. The tab bar call becomes bottomNavigationView.setSelected and the presenter call becomes presenter.selectTab. The owner's type is MainTabsPresenter, so I still need to check that isRestored, binding.bottomNavigationView and presenter actually exist on it.

For Java callers I'm annotating lock, selectedTab, availableTabs and host with @JvmField and marking the companion resolveTab with @JvmStatic. The catch is that lock stops being private, so any other code can now reach it. strictMode I'm leaving as it is. Tests should pin down several cases. With no host, or an unrestored owner, or a tab missing from the list, the tab goes into pending. With a restored owner and a matching tab, the bottom navigation is updated before the presenter is told, using false as the second argument. The static resolveTab should also be callable from Java without a companion reference.